The helper for toasts, error logs and analytics events is a class named k_2 with methods S, I and T. It sits in the androidx.activity package, where it looks like library code. Call sites are hard to read and easy to misuse. It should live in the app's own package under names that say what each method does.

Right now VipActivity records its analytics with k_2.T, once for the vipCount event when the screen sets up and once in sendWechatPay with the sendReq result turned into a string. T forwards the event id, key and value to MobclickAgent.onEventObject. S shows a short toast and I calls Log.e. The class name, the single-letter methods and the androidx.activity package tell a reader nothing. The package also suggests the class belongs to the AndroidX library.

I'll move the class into the common package, next to CommonUtils, as AppUtils with showToast, logError and logEvent. Each method keeps its signature and its body, so event ids, keys and values stay exactly as they are. I'm not adding wrappers or deprecated aliases, so every caller has to move together. That covers this activity, WXPayEntryActivity, the radar activities, HomeFragment, BackPressHandler, NoDeviceClickListener and CommonUtils, and probably a few more. I'll search for any remaining k_2 imports. Because behaviour doesn't change, a clean build plus a quick check that the analytics events still fire should be enough.